Many activities decide whether to queue a BLE write by comparing BLE_isConnected() with the bare number 2. A reader cannot tell what that number means, and if the state source ever changes, every copy would have to be found by hand. The checks should name the Android connected state explicitly, and sending behaviour should stay exactly the same.

In this activity, two send paths write a frame into mBluetoothLeService through ResendsetDataToQueue, and each one first checks that BLE_isConnected() returns 2. The same literal appears in many other activities: the filling filters, the periphery setup screens, the washing duration screen, and others. The comments near some of these checks repeat "state 2" without saying what it means. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so the value is probably the GATT connection state that the service passes through. I should confirm that in BLE_isConnected before I rely on it.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED in each activity. I'm not adding a private constant or an isConnected() helper on the service. The framework constant already names the meaning, and a helper would touch the service's API across every screen. Because the value is unchanged, frames are still dropped when the link is not connected. Nearby comments that say "2" may need updating. A test should show that a write is queued only in the connected state and not while connecting or disconnected. Other unseen files with the literal also need a search.